The hit-handling methods on GameObject and its subclasses have misleading names. The one that decides whether an object may be struck reads like a removal check. The one that applies damage and the hit state reads like a pure collision query. The one that returns stats[6] has a vague "extra stat" name, even though it is used as the attacker's damage. Anyone reading the combat code in CastSkill, Hero, Enemy2 and BattleState gets the wrong idea of what happens when something is hit. The names should say what the methods actually do, with no change in behaviour.

GameObject declares the abstract canRemove(), a canCollideWith(GameObject, int) that returns true by default, and getExtraStat(), which returns stats[6]. In CastSkill, canRemove() returns false while the skill is paused, so it is really a "can this be struck" gate. canCollideWith() returns false in attribute states 6 or 8. Otherwise it subtracts the attacker's getExtraStat() plus the passed amount from HP and moves the skill into a hurt state based on remaining versus maximum HP. Every caller uses the pair the same way: check canRemove(), set defaultMode and, unless the target is a CastSkill, a state, then call canCollideWith(this, n). So the names describe neither the gate nor the side effects, and getExtraStat() is the attacker's attack value.

I'm going with a plain rename: canRemove to canBeHit, canCollideWith to takeHit, getExtraStat to getAttack. Splitting takeHit into a pure query plus a separate damage call would be cleaner in theory. But callers rely on the order of setState before it, and that split would risk changing behaviour. Keeping the signatures and bodies identical keeps this a mechanical change. canBeHit stays abstract, takeHit keeps its default body returning true, and getAttack stays final on GameObject.

Every override and call site has to move together, or the build breaks or, worse, a subclass method silently stops overriding. That covers CastSkill, Hero, Enemy2, BattleState, and probably other GameObject subclasses and callers I still need to search for, such as any Enemy class. Adding @Override on the renamed methods would catch any I miss. There is no new logic to test. What a check should confirm is that damage numbers and hit states are unchanged, for example a CastSkill hit by a player, and that paused skills still can't be hit.